The import block in this test file is out of order. The import of PersonalInformationActivity from the mine package sits in the middle of the target-package imports, which breaks the lexicographic sorting. Lint or formatting checks may flag it, and it makes the imports harder to scan.

The file imports helpers from com.ixbebex.crm.testing first, then a group of activities from com.ixbebex.crm.ui.target. Everything there is sorted alphabetically except com.ixbebex.crm.ui.mine.PersonalInformationActivity, which sits between TargetManagerUserActivity and UserGoalCompletionActivity. Someone probably added it by hand next to related target imports instead of letting the IDE sort it. Alphabetically, "mine" comes before "target", so it belongs right after the last testing import (waitForText) and before the first ui.target import.

Moving the single line is all that's needed. Nothing uses it differently, and no other import is touched. I'm not regrouping or adding blank lines, because the block has none now and keeping the current style avoids noise. Import order has no effect at runtime, so there is no behaviour to test. The only check is that the file still compiles and that an import-ordering lint, if the project has one, passes.